The periodic damage that Electrocharged deals currently goes through the same elemental modifier path as direct elemental hits. Tick damage should be scaled by its own dedicated path, so that damage-over-time follows separate modifier rules and can be tuned apart from burst damage.

Right now Electrocharged works out its per-tick damage from the stored Electrocargado_Damage value, or from ElementalAmbientConstants.getElectrochargedBaseDamage when none is stored. It multiplies that by DAMAGE_AMOUNT and passes the result, tagged ElementsDamageType.ELECTRO_TICK, to ElementsDamageEffect.applyElementalModifiers. That helper is the general one for elemental hits, so ticks and direct hits probably share one modifier pipeline. The plan is to move tick scaling into a dedicated tick-effect class that keeps the same applyElementalModifiers signature. Electrocharged then only needs a different import and call target, and its arguments stay as they are. I'm doing this instead of branching on ELECTRO_TICK inside the general helper so that hit logic and tick logic stay apart.

Other reactions that deal tick damage probably need the same switch, and I still need to check whether anything else calls the general helper with tick types. A test should pin down that an Electrocharged tick produces the value given by the tick path for that base damage. It should cover both a stored Electrocargado_Damage and the ambient fallback.